The recovery-options and store-options page tests each repeat the same steps to press a page's Browse button and pick a directory in the "Choose a Directory" chooser. This duplication should be consolidated into one shared test helper, so the tests stay short and any fix to the chooser interaction happens in one place.

Right now DbRecoveryOptionsTest and DbStoreOptionsTest both do the same thing by hand. They click "button0" via Ui.later, so the modal chooser doesn't block the test thread. They find the JFileChooser inside Ui.window("Choose a Directory"), and then on the UI thread they call setSelectedFile and approveSelection. The two copies differ only in the directory variable. I'll move this into the Ui class as a static method that takes the page, the button field name and the target directory. It goes next to the existing field, find, window, later and run helpers, which it reuses. I'm keeping the button name as a parameter rather than hardcoding "button0", because other pages may name their Browse button differently.

Both tests then call the helper, and each keeps its own waitFor that checks getText0 against the chosen path. That check is the real assertion and shouldn't be hidden in the helper. In the recovery test, the AbstractButton and JFileChooser imports become unused and can go. The store test still uses AbstractButton elsewhere, so only JFileChooser is dropped there. No new test is needed. The existing waitFor checks on the location text should still pass and show the helper behaves the same.